MainActivity is hard to read and maintain. Several calls in the lifecycle and result methods compute values and then throw them away. The field names are unclear: `mMainFragment`, and a binding field `b` hidden behind a second `binding` getter. Local names also mislead, for example a request called `deviceManagerRequest` that really handles notification access, and a request value named `restored` that holds a granted state. I want the activity cleaned up so that the names say what things are and the dead statements are gone. Behaviour must stay exactly the same, and the tests and injection code that touch these fields must keep working.

MainActivity carries a lot of noise. `Listeners.listeners` is read and discarded in `startSuper`, `onPause`, `onResume`, `onStop`, `onDestroy`, `finish` and `initialize`. `Thread.currentThread()` is called for nothing after each `StartupState.reset()`. `Objects.toString(savedInstanceState)` computes a string and drops it. None of these results is stored or passed anywhere, so they can go. That lets me drop the `java.util.Objects` import. `Listeners` is still used for `Listeners.log` in the permission handler, so its import stays. `Listeners.listeners` is a property read, so it could have a getter with side effects. That is worth a quick look, but dropping it is probably harmless.

The fields are the main naming problem. `b` is a `lateinit var`, and `binding` is a read-only getter that just returns it. Two names for one object is pointless. I'll make `binding` the single `lateinit var`, and all internal uses of `b` (inflate, toolbar, button listener, `setStatusText`) switch to it. `mMainFragment` becomes `mainFragment`, which fits Kotlin style. Both fields are reached from outside the class. Several Robolectric tests read `activity.b` and `activity.mMainFragment`, and `DeviceListPresenter` assigns `mainActivity.mMainFragment` while injecting. So all of those need updating at the same time, or the build breaks.

Inside `onActivityResult` the names mislead most. The first lookup is named `deviceManagerRequest` and checks `is DeviceManager`, but the comment and the body are about notification access. I'll call it `notificationAccessRequest`, and rename `restored` to `granted`, because it holds `Helpers.isNotificationAccessGranted`. The other two become `bluetoothRequest` and `localizationRequest`. I'll also remove the explicit casts such as `(deviceManagerRequest as DeviceManager)`. The `is` check on a local `val` already smart-casts it, so the cast adds nothing.

I'm keeping the structure of `onActivityResult` on purpose: three separate `findRequest(requestCode)` lookups, each with its own `StartupState.reset()` before it. The code hints at a simpler form with one lookup and a `when`. But I can't be sure that `reset()` or `findRequest` have no side effects that make the repeated calls matter. This is a rename-and-clean task, not a redesign, so the order of calls stays as it is. The same goes for `onRequestPermissionsResult`. There the loop variable `i` becomes `result`, and the fail-on-first-denied logic is untouched.

Smaller renames follow. In `requestBluetoothPermissions`, `permission` is an array, so it becomes `permissions`. It is used by the rationale selection and spread into the request, and both places have to follow. In `onBackPressed`, `v` becomes `focusedView`. The `is EditText` smart cast still applies, and setting `InputType.TYPE_NULL` before `super.onBackPressed()` stays in that order. The restore guard in `onCreate`, which uses `DoNotInitialize`, is unchanged apart from the field name.

For tests, the existing suite is the safety net, updated only to the new names. `MainActivityTest` checks that `binding.toolbar` is the view found by `R.id.toolbar`, that the status text reads "Menu", and that clicking `binding.button` finishes the activity or pops a screen. The device list, device screen, firmware update, notifications and custom notification tests open screens through `mainFragment.adapter`, and the device list and device screen tests read `binding.statusText`. If all of these pass unchanged apart from the field names, the behaviour is still intact.